The music and sound-effect switches in the settings dialog do the opposite of what they show. A switch drawn as "off" turns its sound on, and one drawn as "on" turns it off. Players who try to mute the game end up saving the wrong preference, and that preference persists. Each switch should store and apply the state it displays. The dialog also still uses the older scene, layout and event API that the other screens have moved away from. It should be brought in line with them so it keeps building and behaving like the rest.

Right now the settings dialog loads the "set" layout, becomes modal, centres itself and starts at a low alpha. In `onContainer`, every widget named "button_kaiguan" becomes a `ToggleButton`. The id tells them apart: 4 is music and 5 is effects. When each toggle is built, its checked state is set as the inverse of the stored setting, and the comment there says so: checked means off. In `onEvent`, a click on "button_kaiguan" with type 4 reads `musicButton.isChecked()` and passes that value unchanged to `GameSettings.setBackgroundMusic`. If the store succeeds, the same value goes to `SoundManager.musicEnabled`. Type 5 does the same with `setPlayerSound` and `SoundManager.effectsEnabled`.

That is the bug. The handler treats "checked" as "enabled", but the builder treats "checked" as "off". A player who checks the music toggle to silence it stores `true` and turns music on, so every click leaves setting and display out of step. I want the handler to follow the builder's convention, so I will negate the checked state when I read it for both toggles. I will also extend the comment so the rule sits next to the read.

The other fix would be to flip the convention where the toggles are built, so that checked means on. I prefer not to. The checked look is probably the toggle art's "off" image, and changing how toggles are built would change what players see on opening the dialog. The builder's rule is already written down, and only the click path breaks it, so that is the narrowest place to fix. One thing still needs a look: whether `ToggleButton` flips its checked state before it fires the event. The negation is only correct if `isChecked()` already holds the new state when `onEvent` runs. The existing code makes the same assumption, so that part stays as it is.

Some behaviour stays as it is. The runtime flags in `SoundManager` change only when the setter reports the value was stored, so a failed save still leaves sound unchanged. Closing via "button_fnh" still removes the dialog, and the click sound still plays afterwards. The music branch then does more work when the setting changes, and that work now receives the corrected value.

The second part is keeping this file compiling as the framework moves. Other scenes now extend `jjx.game.layout.LayoutLayer` and load through `jjx.game.layout.LayoutLoader` with `LayoutListener`. Buttons live in `jjx.game.ui`, and plain sprites are `jjx.game.commn.Sprite`. So this dialog moves from `Scene`/`EventListener` to `LayoutLayer`/`ButtonListener`. `getTextureNames` becomes `getAnimationNames`, still returning null. `onObject` with `ObjectData` becomes `onLoadSprite` with `SpriteInfo`, and `onContainer` with `ContainerData` becomes `onLoadWidget` with `WidgetInfo`. `loadObject`/`loadContainer` become `applyInfo`, and a button's `listener` field becomes `clickListener`. `onEvent` becomes `onButton` taking a `ButtonEvent`. Non-button widgets were an `AnimatedSprite` started with `startAnimation`; they become a `Sprite` started with `start()`. I should check that `Sprite` really offers that constructor and `start()` with the same animation behaviour.

For tests, I would pin down the round trip. With music on, the dialog opens with the music toggle unchecked. One click checks it, stores false and clears `SoundManager.musicEnabled`. A second click restores true. The same sequence should hold for effects with id 5 and `effectsEnabled`. A case where the setter returns false should leave the runtime flag untouched. The close button should still remove the dialog.